Opening a lead crashes when the server leaves out the additional-details, statuses or demo-packages list, both from search results and from the dial screen's lead response. A missing list should simply count as an empty one, so the lead still opens instead of throwing.

In DialLeadsActivity, the successful lead response maps `d.additionDataList`, `d.statuses` and `d.demoPackages` with a safe call and hands the result to `java.util.ArrayList(...)`. When a list is absent, that copy constructor gets null and throws. So the safe call does not help, and the crash only happens later. In SearchActivity, `localLead` uses `!!` on the same three lists, so it fails even sooner. I want one rule in both places: a missing list maps through `orEmpty()` into an empty ArrayList. I prefer that to a `?:` fallback at each site because it keeps the expression simple and cannot hand null to the constructor. The lead id, brand id, `isDemoDone`, `purposes` and `demoPending` keep their strict non-null checks. Those are identity or required fields, and I am not loosening them here.

The comments above `localLead` and around the response handling need to say which fields are still required. Code reading these lists downstream probably already copes with empty ones, but that is worth a look. Tests should check that a payload with null `statuses`, `additionDataList` or `demoPackages` gives empty lists without throwing. They should also check that a null `leadId` or `purposes` still throws.